When the service sets up its server configuration, it copies three bundled resources (webdefault, realm_properties and keystore) out to files. The streams opened for these copies are never closed, so every setup run leaks file handles and may leave output not fully flushed to disk. The copies should always release both streams, even when a copy fails partway, while still logging success or failure for each resource as it does now.

Right now each of the three blocks gets an InputStream from activity.getClassLoader().getResourceAsStream, opens a FileOutputStream on the target File, calls IO.copy, and then drops both references. Nothing closes them. If IO.copy throws, the outer catch logs the error, but the streams are still left open. Since the same pattern appears three times, I'll factor it into one private helper that takes the resource name and the target file. It closes both streams in a finally block, so it covers the success path and the failure path alike. That beats pasting a try/finally into each block, and it leaves each caller's existing try/catch and its "Loaded ..." log line in place.

Some edge cases matter. getResourceAsStream can return null, and the FileOutputStream constructor can throw before os is assigned, so each close is guarded by a null check. Each close also gets its own try/catch, logged at debug level under the "SmartSync" tag, so a failing close on one stream doesn't skip closing the other or hide the original exception. I close the output stream first. Exceptions still reach the callers' catch blocks, so their error logging behaves as before. The setupResourceWar path probably deserves the same look later. A test should check that the copied file matches the resource contents, and that a missing resource leads to the logged error and not a crash.